The monitor tab fragment factory is only reachable under a name with a stray "2" suffix, and callers pass bare numbers (1, 2, 3) for the tab set. It also has misspelled local names. Give it a clean name and readable type arguments, and keep the monitor instrumentation test working against it.

The factory fills a shared static list, cacheFragment, with the monitor tab fragments. getFragment returns nothing, so MonitorFragment and the test both read that list afterwards, and list order is tab order. MonitorFragment passes literal 1, 2 and 3 depending on pOrgType, while the factory already has ONE_TYPE, TWO_TYPE and THREE_TYPE constants. So callers should use those constants rather than magic numbers. Inside, locals like mEelct and mDataAmammeterId are misspelled. I rename them to mMonthElect and mDataAmmeterId with no change in behavior.

Renaming the class breaks every reference, so the test helper needs both its import and its cacheFragment lookup updated. A plain rename is simpler than leaving a forwarding class behind. Any other users of the old name probably exist and still need a search. The test should still pin down that the fragment at a given pager index comes from cacheFragment and gets a view after idling.